The bind code in the page component adapter reaches the holders' views and state through static helper methods that take the holder as an argument. Examples are the capsule and curated-product item views, the curated listing strip's content and title, and the view-more link, rest list and click time on the brand and category hierarchy holders. The adapter can already see these members directly, so the extra layer only makes the long bind blocks harder to read and keep up. I want the adapter to use the holders' members directly and the redundant helpers gone. Rendering, colours, view-more text and the click debounce must behave exactly as they do now.

Right now every bind branch for these holders routes through static pass-throughs. ProductCapsulesHolder.getItemView returns holder.itemView. CuratedListingHolder.getLlContent and getTextViewCuratedListing return the views found in the constructor. BrandsCategoryTabListHolder has getters for expendable_recycler_view, viewMore, shopBy, restBrands and mLastClickTime, plus setters for the last two. None of them add logic: no null checks, no copying, no side effects. Each is a field read or write with the holder passed in explicitly. The adapter can already reach those fields, so the helpers only add noise. Long lines like the getQuantityString call, which reads restBrands twice, are much harder to scan than they need to be.

The fix is to replace each call with the matching field access and delete the helpers. I could make the helpers instance methods or wrap the state behind a small API. But these holders are plain view bags that only this adapter binds, and every other holder in the adapter is already used through its fields, such as productCapsulesHolder.recyclerView and brandsTabAZListComponentHolder.showViewMoreCount and expanded. Direct access matches that style and removes a whole layer rather than reshaping it.

One thing I need to confirm before relying on it is visibility. expendable_recycler_view, viewMore and shopBy are declared private final on BrandsCategoryTabListHolder. The direct reads only compile if that class is nested inside PageComponentAdapter, where the enclosing class can see private members. Its placement near setOnWidgetInFocus suggests it is, but I'll check. restBrands and mLastClickTime are now assigned directly, so they must not be final. The old setters already wrote them, which suggests they aren't.

The itemView case is subtler. ProductCapsulesHolder assigns this.itemView in its constructor. RecyclerView.ViewHolder's itemView is final, so the holder probably declares its own itemView field that shadows it. The old helper always read ProductCapsulesHolder's field, including when it was given curatedProductsHolder. With direct access, curatedProductsHolder.itemView resolves by that variable's declared type. If it is declared as ProductCapsulesHolder or a subclass, nothing changes. If it is some other holder, it reads ViewHolder.itemView instead. That is probably the same view passed to super, but I want to check the declaration so the background colour still lands on the right view.

Behaviour should otherwise be untouched. The colour branches still fall back to colorGreyDE when Color.parseColor throws or the hex code is empty. The view-more logic still splits items at showViewMoreCount, sets expanded, and shows or hides the link. The click handler still ignores taps within 1000 ms using elapsedRealtime, copies restBrands before appending, and hides the link only on success. One quirk stays as it is. When the item count is at or below showViewMoreCount, restBrands is never assigned in that bind, yet restBrands.size() is still called for the plural text. That works only if the holder initialises the field. I'm keeping the current semantics rather than changing it here. No other file calls these helpers as far as I know, but a project-wide search before deleting them is cheap.

For verification, a build is the first gate because of the private-access and shadowing questions. After that, a binding test or manual check should pin down four things. The capsule and curated-product rows show the parsed background colour, or grey for bad or empty codes. The curated listing strip gets its title and gradient or solid background. The brand and category lists show at most showViewMoreCount items with the correct plural count text. Tapping view more appends the rest, hides the link, and ignores a second tap inside the 1000 ms window.